The collection row code still uses placeholder-style names with a trailing "2": the view holder, the thumbnail tap handler and the media gesture callback. These names say nothing about what the types are for, and they make the code hard to navigate and review. I want those types to have descriptive names across every listener, handler, callback interface and the feed binder that refer to them. Behaviour must not change.

Right now `ItemTouchListener` keeps a `CarouselViewHolder2` and builds a `MediaTouchHandler2` from the binder's context and callbacks, the holder, the item, the post state and `holder.imageViews`. In `onTouch` it reads that handler to set the footer background to the pressed drawable on ACTION_DOWN. The same holder type is spread through `MediaGestureTouchListener`, `MediaTapTouchListener`, `ImageLoadListener`, `DeferredMediaAction`, `MediaTapHandler` and `MediaGestureHandler`. It also appears in the `ItemTapListener` and `MediaTapCallback` interfaces and in the cast of `view.getTag()` in `FeedItemBinderGroup`. The numeric suffixes are the problem: they hide what each type does.

I am doing this as a pure rename. Adding wrapper or alias types would leave the old names in place, so that approach would fix nothing. The holder becomes `CollectionRowViewHolder`, the touch handler becomes `ThumbnailTapHandler`, and `MediaGestureCallback2` becomes `CollectionMediaGestureCallback`. Every reference has to move together, including the import and cast in the feed binder, or the build breaks. Implementers of the tap interfaces probably need the new parameter type too, and I still need to check them. Some constructor parameter names such as `carouselViewHolder2` can stay for now. There is nothing new to test for behaviour. The check is that the module compiles and that the existing touch and tap tests still pass.